In ConnectorOperations, the block-list query loop uses a local variable called blockList2 for the second, full-sized read of the native block list. The name tells the reader nothing about what it holds. Readability should improve with no change in behavior.

Right now the loop first wraps the native pointer in a VixDiskLibBlockList so it can read numBlocks. When numBlocks is above zero, it wraps the same pointer again with that count. That second object is the one whose blocks array gets streamed into finalBlockList through mapBlockToDiskExtent. The two wrappers do different jobs: one is a header-only peek and the other is the complete list. The name blockList2 hides that and makes it look like a copy or a mistake.

I'll rename it to fullBlockList and update its single use in the Arrays.stream call. That is a purely local rename, so nothing else in the file or project depends on it. I'm not merging the two reads into one. The count has to be known before the sized structure can be built, and changing that is outside the scope of this. Because behavior stays the same, the existing block-list tests only need to compile and pass as before.